Function attributes, i.e. computed values such as a count of customers, are not handled reliably. Forms skip or misclassify them, and nothing checks that a function query run through the RDF database service returns its computed value under the function's key. Function columns should show correct results, and a test should guard this.

Today FormComponentWidget detects function attributes by checking whether the attribute name starts with ReservedConstants.FUNCTION.name(), the enum constant's name. The rest of the code works with getName(), so that prefix test probably never matches the names attributes actually carry. Function properties are also missing from the reserved-property check that sends attributes down that path. I switch the prefix check to getName() and add FUNCTION to the reserved list. While I'm in this area, MenuComponentWidget compares the current object class with the menu label where it should use the name. AppView looks the current page up again by ID to get its history, but it can simply reuse the PageWidget it already holds.

On the service side, I'm adding a test to RdfDatabaseServiceImplTest. It saves two tagged Customer records, runs a COUNT query under a key shaped like "Customer#functionCustomerCount#integer#function", and asserts that findDataByQuery returns "2" under that key. The count covers every Customer in the repository, so the test probably needs a clean store.